The request helpers use single-letter parameter names (m, c, a) for the module, controller and action parts of API URLs. This makes call sites and signatures hard to read. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

In the order activity, postOrder takes parameters named c and a. It passes them straight to SPMobileHttptRequest.getRequestUrl, whose own parameters are m, c and a. These get stitched into the index.php query string as m=, c= and a=. Nothing is broken. The problem is that a reader has to know the backend's routing convention to tell that c is the controller and a is the action. The letters stay meaningful only in the query keys, which the server expects.

I'll rename the parameters to module, controller and action in getRequestUrl, and to controller and action in postOrder. The literal "m=", "c=" and "a=" keys stay as they are. That keeps the generated URL byte-for-byte identical. Java call sites pass arguments by position, so no callers need to change. The only thing a test needs to pin down is that getRequestUrl still builds the same string for a given module, controller and action.